Bookmark selections go stale between screens. When a product-type dialog is confirmed, or a photo-selection screen is closed, the app resets a different shared list from the one the web interface resets when it opens the calendar screen. Marks picked in a selection dialog also land in that other list. So a new product screen can start with leftover selections. There should be one shared bookmark list that every screen adds to and clears. The swatch picker's chosen index should also still reach the apparel photo editor correctly.

Right now this dismiss listener keeps its selection state in SelectClickListener.selections. Every product-type branch clears that list after confirmation: the standard, diagonal, metal, four-cut, aluminum and frame-type flows. Three activity-closing branches clear it after finish, overridePendingTransition and loadTask.cancel. The selection-dialog branch adds a BookMark to it, with selected set to true and row and column filled in, and then marks the slot in slotFilled. The web interface, for its part, clears BookMarkList.bookmarks right after starting the calendar screen. So two lists are standing in for the same idea of "current selections."

That split is the cause of the stale state. Clearing SelectClickListener.selections does nothing to BookMarkList.bookmarks, and the reverse is also true. The screens that read bookmarks probably see marks left over from an earlier flow, or miss marks this listener just added. I still need to check which consumers read which list before I can say exactly where the leftovers show up.

I'll point every use here at BookMarkList.bookmarks and change the import from SelectClickListener to BookMarkList. The BookMark import stays as it is. I could instead clear both lists everywhere, or keep SelectClickListener.selections as a mirror. That would leave two sources of truth that can drift again the next time someone adds only one of them. The web interface already settled on BookMarkList.bookmarks, so that is the one to keep. In the same pass, SwatchGridDialog now exposes its picked index as selection, so case 17 has to read dialog.selection. I need to confirm that rename is consistent inside the dialog itself and in anything else that reads it. The web interface is being adjusted alongside: ColorPalette.colors becomes ColorPalette.items, and CaseDialogListener moves from the listener package to tasks. Those have to compile together with this file.

I want behaviour to stay identical apart from which list is touched, so the ordering quirks stay. Most branches clear after startActivity, but the frame-type branch clears before launching. I'm keeping that order rather than "fixing" it in a rename, because changing it is a separate decision. The close branches still cancel loadTask after finish, so a null task would still throw there. I'm not changing that here, but it deserves a separate look. In case 17 the guard is still selectedIndex > -1. The special value 100 still clears the option to -1 while the preview still receives 100, and -1 still means nothing was picked.

Beyond the web interface, I have to search the project for any remaining reader or writer of SelectClickListener.selections. Whatever still uses it would now see a list nobody fills. The screens that render or submit bookmarks should read BookMarkList.bookmarks. If SelectClickListener ends up with no users of its static list, that list can probably go, but only after the search comes back clean.

A test should pin down a few things. After confirming each product dialog, BookMarkList.bookmarks is empty, and in the frame-type case it is empty before the activity starts. Confirming the selection dialog appends exactly one BookMark with selected true and the right row and column, and sets the matching slotFilled entry to true. The close branches leave the list empty. For the swatch dialog, an index of -1 changes nothing, a normal index is applied and previewed, and 100 sets the option to -1 while passing 100 to the preview. One more check: bookmarks added in one flow must no longer be visible when the calendar or another product screen opens.